Every injection site still reaches the app's Dagger component through the Java-style `BaseAppInjector.getApnaAppComponent()` call. Callers should use plain Kotlin property access, `BaseAppInjector.apnaAppComponent`, so the whole codebase reads one consistent way. Injection timing and behaviour must stay exactly as they are now.

Fragments, bottom sheets, activities, widgets and plain classes all call `BaseAppInjector.getApnaAppComponent().inject(this)`. Many comments depend on where that call sits: in `onAttach`, `onCreate` or `setup`, it has to run before a lateinit `viewModelFactory`, `analytics` or `remoteConfig` is first read. In `NearestAreaBottomSheet` it even runs before `super.onAttach`. So I am swapping only the accessor form to `BaseAppInjector.apnaAppComponent` at each site. I move no call and leave every comment as it is. Otherwise an `UninitializedPropertyAccessException` could show up somewhere new. The injector itself probably needs to expose the component as a property, so I still need to check it and any remaining callers. A build that compiles every injection site is the main check.

In `JobReferralCompaniesListFragment`'s `companyList` observer, `offset` is read from the emission's `first`. I will read it through `first()` instead, while `second` still supplies `data`. That only works if the element type of the emission supports the call, so I need to confirm that type. I also need to check that `offset` still carries the same meaning where it is used. A test should cover a success emission and an error emission, and show that the loader clears on both.